The binding classes for season buttons and setting titles still store their bound variable in an m-prefixed field. That clashes with how the shared binding base classes are meant to be named. The implementations should use the same unprefixed field names as the rest of the binding code, so that they line up with their bases and stay readable.

Today setBattleSeason stores its argument in mBattleSeason and then sets the 0x1 dirty bit under the lock. executeBindings takes a snapshot of the dirty flags and then copies mBattleSeason into a local named battleSeason before working out the label, the tag and the color. SettingTitleBinding uses the same pattern with mSettingType. The other binding files change along with these, probably because the field now lives under its plain name in the base classes such as SeasonButtonBinding. If so, the implementations have to write to and read from that name or they will not compile.

I only rename the field. The lock, the dirty-flag masks and the null-season behaviour stay exactly as they are. Adding a second field alongside the old one would leave two sources of truth. One edge case needs a careful look. In executeBindings the local variable now has the same name as the field it is meant to copy from, and in Java its initializer then reads the local itself rather than the field. I need to make its initializer read the instance field and not the local that is just being declared, and the same applies in SettingTitleBinding. A test should pin down that setting a season, or null, still updates the tag, the text and the color after the bindings run.